MainActivity's content has no shared root container today. Its root should be a single full-size box painted with the theme's background colour, with the glass backdrop and the app drawn inside it. That way the screen is filled and themed consistently, from one place other code can reach.

ModifierFactory currently holds only modifier helpers, such as the packed checkTint colour that lowered Java reads, beside the file's private glassCard extension. It has no composable that MainActivity's setContent can use as its root. I'll add a static create(modifier, content) in ModifierFactory, marked @JvmStatic so Java-side callers can use it. It takes the modifier, treating null as Modifier, then applies fillMaxSize and a background of MaterialTheme.colorScheme.background, and hands the BoxScope content through to Box. I prefer this to repeating fillMaxSize and background at the call site because the root stays in one place with the other theme helpers. It needs the BoxScope, fillMaxSize and MaterialTheme imports.

The content passed in is PinSubmitAction, which runs GlassBackgroundContent inside the BoxScope. The root depends on the theme's colorScheme, so it probably needs to sit inside the app theme. A test should check that a null modifier still fills the screen, that the background follows the colour scheme, and that the content lambda runs in the box scope.